The interest detail screen builds a new video player every time video content loads and never releases it. Repeated loads or leaving the screen leave players holding decoders, memory and possibly audio playback. Each player should be freed when it is replaced and when the view is destroyed.

Right now, in the block that sets up video playback, `MineIntrestDetailFragment` builds a local `SimpleExoPlayer` and attaches it to `mDatabind.playerView`, and the fragment keeps no other reference to it. If the block runs again, the previous player is orphaned and still holds its resources. `onDestroyView` only calls super, so nothing releases the player when the view goes away. The player can outlive its view and probably leaks through the context it was built with.

I'll keep the player in a nullable `exoPlayer` field. Before building a new one, I release any existing player, then store the new one. In `onDestroyView` I release it and null the field before calling super. Holding a field is simpler than trying to fetch the player back from `playerView`. It also works after the binding is torn down. Calling release twice on a null field is harmless. A test should load the content twice and then destroy the view, and check that each earlier player is released and that nothing keeps playing.